The "exit login" button on the settings screen does not ask the user to confirm logging out, and it does not log them out. It is tied to the screen's general system dialog, which also seems to serve the version-check notice. Tapping it should show a clear confirmation titled 退出登录 that asks 确认退出登录？, with 取消 and 确定 buttons. Confirming should log the user out. If logout fails, the user should see a short 退出登录失败 message so the failure is not silent.

Right now the `tvExitLogin` click listener calls `systemDialog?.show()`. That field is shared with other flows on this screen. The nearby comment about building the non-cancellable "already latest version" notice suggests `systemDialog` is set up for the version check. So the logout button shows whatever that dialog holds at the moment, or nothing if it is still null. No path in this activity actually starts a logout. The cause is that logout never got its own dialog or action.

I don't want to reconfigure `systemDialog` when the button is tapped. That would fight with the version-check code that uses the same instance. Instead I'll add a separate `logoutDialog` field, built once in `init` next to `initShareDialog()`, and point the button at it. I'll set it up with the setter style (`setTitle`, `setContent`, `setCancel`, `setDetermine`), the same way `InformationEssentialActivity` now sets up its `SystemIOSDialog`. Its `onDetermine` calls `IntentHelper.loginOut(this@SettingActivity, OnLogOutListener)` so the logout logic lives in one shared helper. The failure callback shows the toast. I'll leave the success callback empty because I expect the helper to handle clearing the session and navigating, though I still need to check that it really does. Cancel needs no handler.

The file needs imports for `OnLogOutListener` and `IntentHelper`. I also need to confirm that `BaseDialog` and `ToastUtils` are already imported here. A test should check three things: tapping exit shows the logout dialog with those strings, not the version notice; confirming calls `loginOut` once; and a failed logout shows 退出登录失败 while cancelling leaves the user logged in.